The generated binding class gets its default data-binding component by calling DataBindingUtil.i(), a name that says nothing about its purpose and does not match the library's named accessor for the default component. Binding helpers should fetch the default component through a clearly named call, so the code reads correctly and keeps compiling with the library's public API.

Right now ActivityFamilyAddBinding has three convenience entry points: inflate with a root and attach flag, inflate with only an inflater, and bind with a view. Each hands DataBindingUtil.i() to the overload that takes a component. The comment above the first inflate already calls it "the component", so i() is plainly meant to return the default DataBindingComponent. The name is unclear, and it does not match the getDefaultComponent() accessor that DataBindingUtil offers, so the call site is hard to read and fragile.

I will call DataBindingUtil.getDefaultComponent() in all three places. Behaviour stays the same because each path still forwards to the same component-taking overload. The comment that mentions i() also needs to name the new call. Other generated binding classes probably use the same i() call and need the same fix, and I still need to check that getDefaultComponent() resolves on the DataBindingUtil this project builds against. A test should inflate and bind this layout through the no-component overloads and check that the component it gets is the default one.